Some local variable names in the helpers are misleading or look like typos. In the reaction-count update, the count label is called `reactionCountTc` instead of a "TextView" name. Elsewhere, names like `eventId` hold a prefs key and `cmd` holds an HTTP response. Rename them so they say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In ReactionsHelper, the loop over the reaction views takes each LinearLayout's second child as a TextView. That TextView's local is named `reactionCountTc`, which is probably a typo for "Tv". The loop sets the label's text color based on whether `newReaction` matches the index. If the label's text parses as an integer, it decrements or increments the value depending on `selectedReaction` and writes it back. The logic is fine, but the name reads as noise and matches nothing else. The fix I want is a straight rename to `reactionCountTv` at every use inside that block. I am not restructuring the counting, because this is a readability pass and touching the conditions would risk behaviour changes.

The same pass renames `eventId` to `pointsKey` in PointsHelper, since it holds the "_points" key and not an id. In ContentTracker, `cmd` becomes `response`, because it holds the HTTP body. Other misleading names elsewhere still need a look. Since these are pure local renames, the compiler catches any missed reference. Any existing test of reaction counts and colors should pass unchanged.